The member list composable reaches Compose through entry points whose names say nothing: the ripple, the indicated clickable, the fixed size modifier, the centered text alignment, the text call and the divider are each a single-letter function or field. Value classes such as TextAlign are also built by hand. Readers cannot tell what each call does, and the same opaque calls appear across the buttons, banner and list screens. I want every screen to reach these Compose behaviours through one shared set of clearly named calls, with the member list looking and behaving exactly as it does now.

Today each member row builds a ripple with RippleKt.a(0.0F, composer, 0, 7). It passes that ripple with the remembered MutableInteractionSource into ClickableKt.c, mask 28. The icon is sized with SizeKt.l(baseModifier, iconSize), where iconSize is 20. The description text is centered by reading TextAlign.e and wrapping it in new TextAlign(...) before TextKt.b is called. Every row but the last is followed by DividerKt.a. None of these names says what the call does. The code only makes sense if you already know that "a" on RippleKt means rememberRipple, or that "e" on TextAlign is Center.

Part of the awkwardness comes from Compose's value classes: Dp, TextAlign, Role and Color. From this code they show up as raw ints, longs and floats that get wrapped by hand, as with new TextAlign(textAlign) here or new Role(0) in the buttons and banner code. Fixing the names one file at a time would scatter that wrapping everywhere. So I'll send every such call through one shared set of named helpers: rememberRipple, clickableIndicated, size, text, textAlign, divider, plus a center-alignment constant. The buttons, banner and list screens do the same for white, role and height. A single place then owns the value-class handling, and call sites read like ordinary Compose code.

I keep every argument exactly as it is. That means the default masks 7 on the ripple and 28 on the clickable, and the changed/default ints 1772592, 0 and 130448 on the text call. I also keep the 6 and 12 on the divider. If any of these shift, Compose will pick different defaults or skip recomposition wrongly. The helpers only forward. The androidx.activity.q_2.Z wrapper around the clickable and the d0 padding on the divider stay as they are, because they are outside this step.

There are a few edge cases. iconSize feeds both the icon's size and the divider's d0 padding argument, so it must stay a single plain float. The textAlign local remains an int and is wrapped only at the call. The divider guard, index < memberList.size() - 1, stays unchanged. So one member still draws no divider, and an empty list still draws the column with no rows. The click lambda's remember keys, the callback and the boxed index, are untouched.

A test should render the member list and check several things: a click on a row calls the callback with that row's index, the icon measures 20, the description is centered, and a list of n members draws n−1 dividers. The other screens that switch to the helpers still need a look to confirm they render as before. That includes the white backgrounds, the 80 size in the list screen, and the 48 height on the banner icon.